Full_Kode_Activity and MainActivity carry leftover noise that makes them harder to read and triggers IDE and lint warnings. There are raw generic types, redundant casts on view lookups, doubled parentheses in conditions, and throwaway names such as temp, te, i and l for values that have real meanings. I would like both screens cleaned up so the code says what it does: typed lists and adapters, no unneeded casts, and names that reflect the kode and full-kode values and the list position. Behaviour must stay exactly the same, including ads, back handling and the intent extras passed between the screens.

Full_Kode_Activity has a few readability problems. The answers field starts as a raw ArrayList. Every findViewById result is cast to AdView, TextView or Button, even though the generic findViewById already infers the target type. The back-press check is wrapped as ((mode == 0)). The two intent extras land in variables called temp and te, which hides that one is the short kode used to look up answers and the other is the full text shown in questionText. MainActivity has the same pattern: a raw List for kodes, a raw ArrayAdapter, casts on kodes.get and fullKodes.get, and onItemClick parameters named i and l.

I'll keep this purely cosmetic. In Full_Kode_Activity I use the diamond on the ArrayList, drop the casts, remove the extra parentheses, and rename temp to kode and te to fullKode. In MainActivity I type kodes as List<String> and the adapter as ArrayAdapter<String>, which lets the String cast on kodes.get go. I also rename the click parameters to position and id. The expression (position+1)%3 keeps its value, so the mode logic is unchanged. I'm not rewriting the onBackPressed flow or adding null checks on interstitialAd. That would change behaviour, and the existing comments already explain those assumptions.

Edge cases come down to types. Dropping the casts assumes database.getKodes returns something assignable to List<String>, which still needs a look. fullKodes may still need its declared type checked so that putExtra picks the String overload. The extra keys "Kode", "Full Kode" and "mod 5" must stay byte-for-byte identical, because the two activities are coupled through them. A test should pin that tapping a given position sends the matching kode and full kode, and that the mode extra is (position+1)%3.